The generated XMLBeans interfaces still point at the previous compiled type system and its old type handles. After the schema was recompiled, their static `type` lookups fail, which breaks class initialisation for every type. They need to resolve against the current compiled schema again.

Each generated interface, including MomentOfForceUom, initialises a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the type-system name "schemaorg_apache_xmlbeans.system.s8BEA78E41C92B6A14A0F8DCFFA6D36E0" and then resolveHandle with a per-type handle like "momentofforceuom78b3type". The schema has been recompiled, so the type system now carries the name s4F454DDF7C3BDDC1565E1D79CB10A5EA and the handles have new suffixes. As the comment says, the string must match the compiled schema exactly, or resolveHandle cannot find the type. A stale name leaves `type` unusable, and every factory method depends on it.

Hand-tuning a single name would not fix this. Every interface has to point at the same new type system, and each handle has to be the exact one the compiler produced, because the suffixes cannot be predicted. So I update MomentOfForceUom to "momentofforceuom6682type", and ObjectSequence, CsDocumentInfo, MudClass, DimensionlessUom and the others in the same pass. I should probably search the whole project for any leftover reference to the old s8BEA… name. A test should load each interface and check that `type` is non-null and resolves to the expected schema type.